The callback class that handles messages for the uppay controller is hard to read. It calls helpers named access$9000, access$9100 and access$9300 and uses a field named i for the message handler. These names say nothing about what they do. The handling should read clearly without any change in behaviour.

The callback `c` switches on message codes. For 4000, it removes pending timeout messages (code 4) from `controller.i` and passes the Bundle in `message.obj` to `b.access$9100`. For 4, it logs "timeout", reports `UPSEInfoResp.ERROR_TIMEOUT` through `b.access$9000`, and then calls `b.access$9300`. For 1, it removes the timeout, logs "msg error", and reports the error string through `b.access$9000`. The opaque names make the flow hard to follow. I plan to rename the field to `handler` and the helpers to `setResult`, `setError` and `clearMessages`, based on how each one is used here.

This is a rename only, so every other reference in the controller class `b` has to change as well. That covers the field declaration, other uses of `i`, and the definitions of the three static helpers. Anything else that calls them probably needs updating too, and I still need to check for that. The `clearMessages` name is my guess from its position after a timeout, so I should read its body first. A test should confirm that the result path, the timeout path and the error path still route the same arguments, and that codes 4000 and 1 still cancel the timeout.